Closing an exercise detail view while its question is still being decoded in the background can crash the app or leave the decoder in a broken state. Releasing the view must never overlap with decoding that is still in progress.

Right now the `subscribe` callback runs on `Schedulers.io()`. It calls `mDecoder.init(question, answer)`, sets the answer control listener, and builds views through `getDecodeView`. Meanwhile `release()` calls `mDecoder.release()` directly, probably from the main thread when the layout goes away. Nothing orders these two paths, so release can land between init and `getDecodeView`, or in the middle of either one. The decoder then gets torn down while it is still being used.

The smallest fix is to lock on `mDecoder` itself. I wrap the init, listener and view-building sequence in one synchronized block, and wrap the release call in a block on the same monitor. I could dispose the Rx subscription instead, but that only cancels delivery and cannot stop decoding that is already running. `e.onNext` stays outside the lock so that main-thread delivery never holds the monitor. One edge case still needs checking: release may now block the main thread until decoding finishes. A test should start decoding, call release at the same time, and assert that there is no exception and that release waits.